The setup code in MainActivity casts the result of every findViewById lookup to ImageView or HorizontalScrollView, even where the variable being assigned already has that type. Newer Android SDKs make findViewById generic, so these casts do nothing, and the IDE and lint flag each one as a redundant cast. The warnings hide real ones and make the view-binding code noisier than it needs to be. I want these lookups tidied so they read cleanly and stop producing the warnings, with no change to how the activity behaves at runtime.

MainActivity looks up its views in a few places. One is a loop over mChangerIdArray that fetches each changer cell and sizes it from nH. Another assigns the fields for the open/close buttons (imgC2O1, imgC2O2, imgO2C1, imgO2C2), the henshin, norikae and shokan buttons, and the hsv_train scroll view. A third block fetches the eight "サイリウム" cells that are passed to LightControler. A later loop sets image resources on the same changer cells. Every one of these lookups has an explicit (ImageView) or (HorizontalScrollView) cast in front of findViewById.

Those casts were needed when findViewById returned a plain View. Once the project compiles against an SDK where findViewById is declared as a generic method returning T extends View, the compiler infers T from the assignment target. The casts then add nothing and show up as "redundant cast" warnings. I'm assuming the compile SDK is already high enough for that signature. I should check the build configuration, because on an older compileSdk, removing the casts would simply fail to compile.

The fix is to drop the cast and let inference do the work. In every case the target is an explicitly typed local (ImageView imgObj, ImageView imgChanger_6_7, and the rest) or a field whose type is presumably already ImageView or HorizontalScrollView. I should confirm the field declarations, especially hsv_train. If a field were declared as View, removing the cast would still compile but would quietly widen the view type, and later calls that need HorizontalScrollView would break at compile time. I could switch to view binding or cache the views in an array instead, but that is a larger restructuring and more than this cleanup needs. Removing the casts keeps the control flow and each call site exactly as they are.

The runtime behaviour does not change. The generic findViewById still does an unchecked cast internally, so a wrong type in the layout still causes a ClassCastException, and a missing id still returns null, which then fails on the setOnClickListener or setImageResource call that follows. The click-listener wiring stays the same, and so do the setClickable(false) calls on imgO2C1 and imgO2C2, which keep the close buttons unresponsive while the changer starts closed. The hsv_train.setVisibility(View.INVISIBLE) call is also untouched.

One thing to watch is a lookup whose result is passed straight into a method call rather than assigned. There, type inference may not pick the intended type, and the cast, or an explicit type witness, would still be needed. Every lookup in this setup code is a plain assignment, so this does not arise here. As far as I can see, no other file needs to change for this.

There is little behaviour for a test to pin down, since the change only affects what is written at compile time. The useful check is that the project still compiles with no redundant-cast warnings in this class. A basic launch test of MainActivity would also help. It should confirm that the changer cells are found and sized, that the open buttons respond while the close buttons start unclickable, and that the train selection scroll view starts invisible. That guards against a field type having been widened by mistake.